The view binding classes in the user center module, RadioToolbarBinding among them, implement a binding interface named q0.a_2. They find their child views through a helper named q0.b_2.a. These names say nothing about what they are, and they tie the bindings to types of unclear origin instead of the standard AndroidX view binding contract. I want every binding to implement the standard ViewBinding interface and to look up views with the standard AndroidX helper. Callers and tooling can then treat them as ordinary view bindings. Binding behaviour must stay the same: same ids, same lookup order, same failure on a missing or mistyped view.

Today RadioToolbarBinding declares that it implements q0.a_2. Its bind method looks up each child with q0.b_2.a(rootView, id), walking R.id.k, w5, z5, C5, P5 and U6 in that order. The ids are the app bar, the three radio buttons, the radio group and the toolbar. It casts each result to the field's type and breaks out of the missingId block as soon as a lookup returns null, so the id recorded at that moment is the one reported. The class comment promises that every field is non-null, and the cast comment notes that a view of the wrong type throws ClassCastException.

The need comes from those opaque names. Nothing in the class says what q0.a_2 or q0.b_2.a are, so readers cannot tell this is a view binding. Code that expects androidx.viewbinding.ViewBinding probably cannot accept these classes. I will switch the implemented interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, using fully qualified names. I could keep the old names and add a wrapper or alias, but that keeps the indirection and the confusion. ListPageBinding3, InputPageBinding, UserCenterPageBinding and other bindings need the same edit, so the change has to be mechanical and uniform. The behaviour of q0.b_2.a, especially whether it searches only direct children or the whole tree, still needs a look to confirm that findChildViewById is equivalent. The getRoot method the interface requires should also be checked to make sure it still satisfies the standard contract.

Tests should pin down three things. Binding a complete layout yields non-null fields. Removing any one view reports that view's id, and when several are missing the first one in lookup order is reported. A view of the wrong type under an id still throws ClassCastException.